Equal can compare Lists element by element but has no way to compare Streams. The Stream type is gaining many operations, and its tests need to check results for equality by content, not by reference. Provide an equality for streams with the same meaning as list equality: same length and equal elements in order. It should be exposed as Equal.streamEqual so callers can build it from an element equality.

Today listEqual walks two Lists by hand. It uses isNotEmpty, head and tail in a loop, stops at the first unequal pair, and at the end requires both lists to be empty. I want a streamEqual that does the same for Stream. Copying that loop would work, since Stream probably has matching head and tail methods. But Stream implements Iterable, and List probably does too, because I can hand a List straight to iterableEqual. So I write one private generic iterableEqual, typed as I extends Iterable<A>. It steps both iterators together and succeeds only if both run out at the same time. listEqual and streamEqual both delegate to it.

This keeps one definition of the semantics. Edge cases: a strict prefix compares unequal, and two empty sequences compare equal. On a mismatch it returns early, so only the elements up to that point are forced. Two equal infinite streams, though, will never terminate, and the same goes for an infinite stream against itself. Tests should cover equal streams, a length mismatch in both directions, an element mismatch, and empty against empty. They should also check that list equality behaves exactly as before.